The data-binding class for the "show no-car delivery order" screen in the network module does not compile. It refers to resources through `R$layout` and `R$id`, which do not resolve as Java types. That breaks the module build. It needs to reference the shared title layout and its own view ids in a form the compiler accepts, and keep the same binding layout.

Right now the static initializer imports `com.talnelin.common.R$layout` and `com.talnelin.network.R$id`. It uses them for the `comon_title_layout` include and for the five ids registered in `sViewsWithIds`. In source, resource classes are reached as nested members, so `R.layout` and `R.id`. A `$`-named top-level type does not exist, and the imports fail. Two modules are involved, and each has its own `R`. I can't import both `R` classes by simple name. So I import the network module's `R` and use it for the ids. The single reference to the common module's layout gets written fully qualified as `com.talnelin.common.R.layout.comon_title_layout`.

Importing the nested `layout` and `id` classes directly would also work. It reads less clearly, though, and it doesn't match the sibling bindings. Those are getting the same fix, for example the open-cabinet-box binding, whose drawables move to `R.drawable` too. The slot numbers stay the same: the include at 3 and the ids at 4 to 8. A compile of the module is the main check. After that, inflating the screen should bind each view to the same slot as before. I should probably also confirm these ids resolve in the network module's `R`.